UpdatePlaybackPositionJob refers to types that do not match the ones VideoPlayer now uses. It imports placeholder packages such as continuation, coroutines, engine, functions, lambdas, result, runtime and state. VideoPlayer exposes position and duration as MutableStateFlow and holds a media3 ExoPlayer, so this job does not line up with it and the module cannot build cleanly. The job should compile against the real Kotlin coroutine runtime, kotlinx flow and media3 types. Its behaviour must stay as it is: each launch copies the player's current position and duration into VideoPlayer's state, and both values are 0 when there is no player.

At present the job extends a SuspendLambda from a lambdas package and implements a TwoArgAction interface. In invokeSuspend it reads videoPlayer.position as a MutableState and videoPlayer.exoPlayer as a SimplePlayer. VideoPlayer declares position and duration as MutableStateFlow<Long> and exoPlayer as ExoPlayer?, so these field types do not match. The mismatch is a naming problem, not a logic bug. The body already treats a null exoPlayer as 0 for both values, and it passes the duration through without clamping.

The ReleaseMediaPlayerJob and ReleaseAudioPlayerJob bodies are being moved the same way, so I am keeping this job consistent with them. I swap each import for its real counterpart: kotlin.coroutines.Continuation, kotlinx CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit, MutableStateFlow and androidx.media3 ExoPlayer. The class implements Function2<Object, Object, Object>, which is how Kotlin's launch expects a suspend block of (CoroutineScope, Continuation).

I could write a small adapter interface instead, but that would leave the job unable to be handed to launch directly. Only the local variable types change; setValue and the null checks stay as they are. This Java code reads position, duration and exoPlayer as plain fields, so VideoPlayer needs @JvmField on them, and it is getting that. I should still check the create and invoke overrides further down the file, because their signatures have to match Function2 and SuspendLambda.

A test should confirm three things. With a live player, the job writes getCurrentPosition and getDuration into position and duration. With exoPlayer null, for example after ReleaseExoPlayerJob has run, both become 0. A raw duration value from the player is stored as-is, without clamping.